The item-click handler for the credit-type popup in MyAccountActivity names its clicked-row parameter arg2. That name hides that it is the row index used on every lookup into creditTypes. It should get a descriptive name so the handler is easier to read and maintain. The same cleanup applies to other vaguely named locals elsewhere. Behaviour must stay exactly the same.

The onItemClick listener gets the clicked row as its third parameter, currently called arg2. It uses that index to read "name" and "value" from creditTypes. It skips the click when the name is null or empty. When the name is "全部" it sets type to -1. Otherwise it parses the value into type and sets the selectTypeRB text. It then resets paging, calls initData and updates accountTypeView. The name arg2 hides that every one of those lookups keys off the same row, so I am renaming it to position, the usual name for this argument.

This is a pure rename. The null and empty check, the branch on "全部", the Double parse and the UI updates keep their logic. I am leaving arg0, arg1 and arg3 alone because they are unused, and renaming them would only add noise. No test needs to change. A quick manual check is enough: picking "全部" still sets type to -1, and any other entry still shows its name and loads data of that type. Similar renames, such as singleLimit in GroupAdapter and dataMap in StoreDetailsActivity, go with it.